When a definition is written to a file through an open `XMLOutputStream` and committed before the connection is closed, what was committed should still be in the file afterwards. Property values with text beyond ASCII, such as "Zürich", should load back exactly as written. Today this path cannot be trusted to do either. That matters because definitions saved this way get reloaded later, and a lost or garbled write is only found then.

The existing tests for `XMLOutputStream` do not cover the sequence `openConnection`, `writeObject`, `commit`, then `closeConnection`, with the output reloaded from disk. I suspect one of two faults. Closing after a commit may discard or truncate what the commit already wrote. Or the characters reach the file in an encoding that does not match the UTF-8 the definition loader expects. I still need to read `commit` and `closeConnection` to see which it is, and fix it in the stream itself so that committed content survives a close and characters are encoded consistently. I don't want to work around it in callers, for example by skipping the close after a commit, because the stream should be right for anyone who uses this order.

The test should pin the whole round trip rather than the internal buffering. It writes a UTF-8 package file under a temporary folder "u", with a property City valued "Z\u00fcrich". It loads that file through a `TestDefinitionManager` while a `URLClassLoader` over the temporary root is the context class loader. It renames the package to "c.Pkg" and writes it to "c/Pkg.xml" with commit before close. Then it loads "c.Pkg" through a fresh manager and checks that City reads back as "Z\u00fcrich". The non-ASCII character catches a wrong encoding, and reloading from a separate file catches lost content. The context class loader has to be restored in a finally block so later tests are not affected.